The Javadoc comments on the tests in PilotingTest start with "Job 9:" and "Job 10:". These are numbers from some outside work plan, and they mean nothing to someone reading the tests. The comments should just say what each test checks, so they stay accurate however that old numbering changes.

Right now the comment on pilotingEachTick begins "Job 9:" and the one on pilotProtection begins "Job 10:". The rest of each sentence already covers what the test checks. For the first, that is following, turning, head aiming, feeding and flying the pilot, and bringing back a lost storm. For the second, that is redirecting hits, refusing fall and wither damage, and stopping the pilot from hurting or being targeted by its own storm. The prefixes point at a numbering scheme the code does not explain, so they are noise and could mislead.

I'll drop just the prefix and start each sentence with a capital letter. The descriptions and test bodies stay as they are. Test classes elsewhere probably carry the same kind of "Job N:" labels, and I still need to look for those and clean them up the same way so the style matches. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass unchanged.